The example-driven tests each read their JSON input their own way. Some parse it without keeping key order, so results can differ from the command-line runner, which keeps file order. Every test should load and seed its input exactly as the runner does.

Today each adaptor test, including PersonAttachedAdaptorTest, reads its example file with Files.readAllBytes, parses it with plain JSONObject.parseObject, and then calls HostExample.seed. The runner's main parses the same kind of file with Feature.OrderedField before seeding. Because of this, a test can see keys and rows in a different order than the runner does. That matters for anything order-sensitive, such as the levelentry collection string that CommonOpAdaptorTest checks. CommonOpAdaptorTest also has its own read helper, and the message and event tests decode with "UTF-8" by name, so the same logic is copied in several slightly different forms.

I will move the read-and-seed step into one public static method on HostExample. It returns the parsed object, and both main and every test call it. That is cleaner than putting OrderedField into each copy, and it keeps the tests tied to the runner's behaviour. The unused nio imports go away in each test. Expected strings that depended on the old key order, such as the levelentry one, need to match file order now. Tests that change the file afterwards still call seed again on their own.